The navigation-argument classes for SyviRaFragmentArgs and its sibling screens depend on a scattered mix of helper classes and differently named NavArgs interfaces. They should implement the standard androidx.navigation.NavArgs and rely only on plain Bundle and StringBuilder calls, so the argument classes are consistent and depend on nothing project-specific.

SyviRaFragmentArgs implements a NavArgs imported from common and pulls in StringUtils and ListUtils for two small jobs. fromBundle asks StringUtils.containsArgument whether "id" is in the bundle, and toString builds its text through ListUtils.builderOf and StringUtils.appendAndClose. The sibling Args classes import differing interfaces, two of them with the unclear name e_2, and a different set of helpers with slightly different method names. These helpers do nothing a Bundle or a StringBuilder can't already do. I'll implement androidx.navigation.NavArgs, check bundle.containsKey("id") directly, and build toString with new StringBuilder(...).append(id).append(')').

The behaviour has to stay the same. A missing "id" still throws IllegalArgumentException with the same message, an id that is present is still read with getInt, and toString still yields "SyviRaFragmentArgs(id=<n>)". A test should check both fromBundle paths and that exact toString text. The sibling classes need the same treatment. AskActivityArgs.toString still calls StringUtils.appendAndClose after its import is dropped, so it probably needs a look to confirm it still compiles.